ProjectCreateViewModel no longer builds against the project's current logging, UUID and project-repository APIs. It still refers to the old logger location, the old project repository type, the old UUID helper name and old repository method names. It needs to compile and wire up again, with unchanged behaviour: project creation, inviting members and loading a parent project's members must work as they do today.

Today the view model imports Logger from app.logging and ProjectRepository from data.repository. It calls UuidUtils.generateUuid() for each new project id, projectRepository.inviteMembersToNewProject(...) to invite members, and projectRepository.getProjectMembers(parentId) when a parent is set. Other code has moved on. The model classes and the fragment now import app.files.UuidUtils.generateUUID and the Logger from io.ixvovel.mycrafty.utils.logging. RepositoryModule now builds data.repository.ProjectRepository2. ProjectMemberManager already aliases ProjectRepository2, so I follow the same approach here. Importing ProjectRepository2 as ProjectRepository keeps the constructor parameter and every use site unchanged, and avoids renaming the type across the class.

The calls map to inviteContacts with the same argument order (foundUser, id, parentId, …) and to getTallaZa for the parent's members. I don't understand that second name, so I still need to check that it takes the parent id and returns the same member list type. Behaviour should not shift. A fresh id is still generated and stored on every call, even when validation fails, and a null parentId still clears parentMembers. Tests should pin those two points, check that the invite call receives the same arguments, and confirm the view model can be built with the repository that RepositoryModule provides.